In the event registration bottom sheet, the image-loading call names `ImageSource` by its full package path inline, while the sibling image types are already imported at the top of the file. It should read consistently with the rest of the file. This is a readability cleanup with no change in behaviour.

In `CxpEventRegistrationFragment`, the small portrait image is loaded through `imageProvider.loadImage` inside a `runCatching`. Its source is built with the fully qualified `com.jalsalix.mpe.capability.image.ImageSource.Uri`. `ImageLoadOptions`, `ImageProvider` and `ImageTransform` from that same package are already imported. The long inline name is out of step with them and makes the call harder to scan. I will add an import for `ImageSource` alongside the other image imports and shorten the call to `ImageSource.Uri(...)`.

I should check that no other class called `ImageSource` is imported in this file, since that would clash. Android has classes with similar names, so this is worth a look. The `Uri.parse` of `smallPortraitImageURL` and the `runCatching` wrapper stay as they are. Because the change is only a rename with no runtime effect, a successful compile is the check. No new test is needed.